The message reply list adapter no longer fits the code around it. The item binding now uses different view names and a different way to register its tap callback. The shared reply listener and the tap-callback interface have moved and use new names. The user-title row and tracking helpers also changed. As a result, the reply screen does not build.

I want the adapter brought in line with all of these, while each row keeps its current look and behaviour. The event names should also match what the taps really do: type 0 is the delete entry of the long-press menu, not a reply.

Right now `MessageReplyAdapter` binds each row through `ItemMessageReplayBinding` using the fields `tvContent`, `ivAgree` and `tvAgreeNum`, and it registers taps with `setActionListener`. The binding class no longer offers any of these. It now exposes `contentText`, `leftIcon` and `likeText`, and it takes the tap callback through `setUserInfo`. The callback type `UserInfo2` now comes from the `userinfo` package, not `callback`. The row listener the adapter holds, `callback.ReplyItemListener`, has also been replaced. `MessageReplayActivity` already imports `listener.ReplyListener`, and `GameCommentReplayAdapter` is switching to it as well. So the adapter has to follow all of these or the module will not compile.

Beyond the names, the meanings have drifted. The binding's own documentation says type 0 is the delete entry of the long-press menu, 3 is like, 4 is the reply area, 6 is the avatar and 7 is the nickname. This adapter's comment and listener calls still describe 0 as "reply" and 6/7 as "more". I will map 0 to `onDeleteClick`, 3 to `onLikeClick` and 6/7 to `onUserClick`, and update the comments to say the same. The mapping itself does not change: the same types still go to the same slots. The `rightLayout` click stays a mirror of type 0, so it also becomes `onDeleteClick`.

I could keep a thin interface inside the adapter and translate it into the shared one. That would mean a second vocabulary for the same events, and the activity would still have to bridge the two. `GameCommentReplayAdapter` is moving onto the shared `ReplyListener` at the same time, so having both adapters on one interface is simpler. The `actionListener` path for types 4/5 is a separate concern, and I am leaving it as it is.

The user-title row also moves to the new API. `userTitleView.show` becomes `setup`, and `TrackData.pageKey` becomes `TrackData.create`, called with the same two class-name arguments. This matches what the game comment adapter now does. The tab and module numbers (1 and 7) and the `UserTitleParams` built from `item.userid` stay the same.

Several edge cases need to keep working:
- Positions are still read from `holder.adapterPosition` at click time, so they can be `RecyclerView.NO_POSITION` if the row has gone. Listener implementations need to keep guarding against that.
- `showEmpty` is still cleared after any type, including unknown ones.
- For `replyType == 2`, the HTML-escaped "回复@name:" prefix stays, and a null field still renders as "null".
- Emoji replacement still runs on the final text.
- A whitespace-only comment still hides the content view.
- The like icon and the like count colour both still follow `praiseSelf`.

Other things to check:
- Wherever `setReplyListener` is called on this adapter, the object passed in must implement `ReplyListener` with `onDeleteClick`, `onLikeClick` and `onUserClick`. The activity probably already does this, but I need to confirm it.
- Any leftover references to `ReplyItemListener` or `callback.UserInfo2` need to be searched out.

A test should check four things:
- The tap-type mapping: 0 and `rightLayout` call delete with the current position; 3 passes the position together with `likeText` and `leftIcon`; 4/5 call `onItemAction`; 6/7 call `onUserClick` with the item.
- `showEmpty` is reset after every type.
- The like-state icon and colour stay in sync.
- Escaped nicknames render as plain text.